The combo that tracks whether its selection has been modified now records its unmodified baseline through a renamed method. The grade-curve refresher and every other caller must use the new name, so the editors still compile and still show pending changes correctly.

After the model is repopulated, this refresher selects the stored curve name `s`. If that leaves nothing selected, or `s` is empty, it falls back to the None entry and records None as the baseline through `setOriginalItem`. A non-empty old baseline `s1` then overrides that, so a curve deleted since the last apply still reads as a change. Finally it calls `updateEnabled`. The only thing I'm changing is the baseline call, to `setOriginalValue`. I'm not keeping `setOriginalItem` as an alias, because two names for one baseline would invite callers to drift apart.

The call order has to stay as it is: the `s1` override must run after the None fallback, or deleted curves would look unmodified. When `s` is found, only the selection is set here, and that stays the same. The same rename applies to the grade and gage selectors, the updaters, the reloader, the refreshers and `SedGradePanel`. I still need to search the project for any remaining `setOriginalItem`. A test should check two cases after a refresh. If the old curve has been removed, the combo still reports as modified. If there is no prior baseline and the combo falls back to None, it reports as unmodified.